Deleting a receiver address from the address detail screen changes the address before the server answers: a flag that is probably its default marker is switched on. If the delete fails, the kept address is wrongly left marked. Deleting should change nothing locally until it succeeds.

Right now `run()` sets `WeShopReceiverAddressDetailView.c(this.outer.view).b = true` and only then calls `ApiClient.a(...)`. The comment says the flag stays true even when the call fails or throws. On the save path, the same `b` field of the `ReceiverInfo` is what gets sent as `IsDefault`, so this is probably the default marker. The delete request itself only sends the address id, so setting the flag does nothing for the delete. Its only effect is a side effect that lasts when the server refuses the delete, and the refusal message is shown to the user.

I'll drop that assignment rather than reset it in a `finally` or on failure, since nothing in the delete depends on it. While I'm here, I'll call the delete through the clearly named `ApiClient.deleteAddress`, so it can't be confused with the other `a` overloads that get the city list and modify an address. The success path (finish with result 10003 and an empty intent) and the failure toast stay as they are. A test should check that a failed or throwing delete leaves the default flag on the `ReceiverInfo` as it was, and that the request carries only the id.